The trade query screens are inconsistent about the shared application state they rely on. Some use skipTradeQuery, tradeRequest and tradeDetailData/tradeDetailKeys. Others use skipNextQuery, tradeQuery and detailRow/detailTitles for the same purposes. The list item type also goes by a name that no longer fits. This makes the screens hard to read, and it is risky when one screen sets a flag or detail field that another screen reads under a different name. All query screens, including the 交割单 (delivery statement) screen, should use one shared set of names for the skip flag, the trade session, the detail data and the row item type. Their behaviour must stay exactly as it is.

The delivery statement screen reads and writes several fields on the app object. In onCreate it clears skipTradeQuery before the first request. In sendRequest, if that flag is set, it clears it and returns, so exactly one request is skipped. Otherwise it sets the handler on app.tradeRequest and calls queryJiaoGe with the date range and the fixed arguments 1 and 0. In openDetail it stores the selected row in app.tradeDetailData and the keys in app.tradeDetailKeys before starting TradeDetailActivity. buildItem returns TradeListItemView.ListItem.

The problem is that sibling screens reach the same concepts under other names. The entrust and fund screens use skipNextQuery, tradeQuery, detailRow and detailTitles. The history screens use the same names as this one. I am settling on one vocabulary. The skip flag becomes tradeNotRequestFlag, the network object becomes tradeSession, the detail fields become detailMap and detailKeys, and the row type becomes CellList. I could keep the old names as aliases, but that would leave two names for one piece of state, and that is what caused the trouble in the first place. A clean rename across every screen is simpler.

The change is mechanical for this screen. I need to update the import, the buildItem return type, the flag check and reset in sendRequest, the reset in onCreate, both tradeSession calls, and the two detail assignments. Behaviour must not move. The flag still skips only one request and is cleared when used. The query still sends only the dates plus 1 and 0, and startPos and pageSize still appear only in the debug log. The detail screen still gets its data through app fields. The declarations of the renamed fields and the nested class probably live in the application class and in TradeListItemView. TradeDetailActivity, and anything else that sets the skip flag before returning to these screens, also need a look so they read and write the new names.

For testing, the build must compile with no remaining references to the old names. Then I would check three things on this screen. The first load happens even if the flag was left set beforehand. Setting the flag skips exactly one sendRequest call and clears it. Tapping a row opens the detail screen with the matching row's data and keys.